The keyboard key composables in this file rely on the deprecated `rememberRipple` API for their unbounded press effect. Their previews also paint key backgrounds with a project-specific theme color. I want the file moved onto the current Compose Material ripple API so deprecation warnings go away. The previews should use the standard Material theme colors, and the key press effects should look the same as before.

Right now `KeyboardNumItem` and `KeyboardIconItem` each fill their box and attach `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as the indication. In newer Compose Material, `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory`. Because of that, `ripple` doesn't need to be remembered inside composition. The swap is direct: keep `bounded = false`, keep the interaction source and the `enabled` and `onClick` wiring as they are, and replace only the import and the two call sites. I'm not considering a custom `Indication` or `LocalIndication`, because the explicit unbounded ripple is exactly what these circular-ish keys need.

The previews `PreviewText` and `PreviewEmpty` draw 58.dp boxes behind each key using `RenritecTheme.colors.backgroundLight`. I'll switch those to `MaterialTheme.colors.background`, which needs the `MaterialTheme` import. This probably changes the preview's backdrop shade, but the previews are only visual aids. The `RenritecTheme` import may now be unused and still needs a look. I should also confirm that the project's compose-material version actually exports `androidx.compose.material.ripple`. A check worth doing is rendering the previews and tapping keys, to confirm the ripple stays unbounded and disabled number keys still ignore clicks.